When I tap apply on the erase screen, the saved picture is not always what the screen showed at that moment. The layout is read later, on a background thread, so any change made in between can end up in the file. A failed save is also ignored: the app still opens the editor after its one-second pause, with a missing or stale picture. The save should capture exactly what was visible at the tap. If it fails, the user should stay on the erase screen and see a short message. The screen's static handle should also stop pointing at a destroyed screen.

Today the apply click zooms the drawing back, shows the Lottie animation, enables the drawing cache on rl_capture and starts SaveImgOperation. onPreExecute is empty. doInBackground calls rl_capture.getDrawingCache() and passes the result straight to Constant.saveToInternalStorage, then always returns "Executed". onPostExecute does not check anything. It waits a second, hides the animation and opens EditingActivity. The static activity field is set in onCreate and never cleared.

The root problem is that getDrawingCache() is called off the UI thread, at whatever moment the executor gets to it. It builds the cache from the view's current state, so any view change between the tap and the background run ends up in the saved file. It also touches view internals from a worker thread. I want to grab the pixels in onPreExecute, which runs on the UI thread right after the tap. I then copy them with copy(Bitmap.Config.ARGB_8888, false) into a field so the background work only writes a bitmap it owns. The copy matters because the cache bitmap belongs to the view and can be rebuilt or recycled. I could instead move the whole save to the UI thread, but that blocks on file I/O, so the split stays: capture on the UI thread, write in the background.

For failures, saveToInternalStorage evidently returns a String. I want doInBackground to return it directly and treat null as a failed save, though I still need to check that it really returns null on every failure path. On null, onPostExecute hides the animation, shows a short toast and returns, so the user stays on the erase screen and can try again. The success path keeps its current delay and navigation.

The static activity field should be cleared in onDestroy, but only if it still refers to this instance. A newer instance may already have replaced it, and I must not wipe that one. I'll update its doc comment to say this. The click-handler comment that names doInBackground as the cache reader becomes wrong and should name onPreExecute. EditingActivity and MainActivity have the same pattern in their save tasks and get the same treatment: capture in onPreExecute, with EditingActivity still writing in doInBackground.

The test should hold the AsyncTask back through ShadowPausedAsyncTask.overrideExecutor, tap apply, then change the visible content, for example hide the face view. After that it releases the queued work. The saved file must still match what was on screen at the tap: a known pixel in the middle stays red and the width equals rl_capture's width. It also checks that EditingActivity starts and that Constant.tempImagePath points at the file. A failure case should probably confirm that no activity starts and the toast appears.